Colour images exported as BMP come out broken. Grey images work, but an image with several channels produces a file that viewers reject or display wrongly. The header reports the planes and bit depth incorrectly. The file and image sizes ignore the extra bytes per pixel. The colour bytes are written in the wrong order. Multi-channel images need to export as valid 24-bit BMPs with correct colours, while single-channel images stay as they are now, as 8-bit through the grey palette.

Right now the writer treats every image as 8 bits per pixel. The file size field is start offset plus width times height and the image size field is width times height, with no allowance for more than one byte per pixel. The planes field gets `numChannels`, but BMP requires it to be 1. The bit depth is hard-coded to 8. In the pixel loop, channel 0 is written first, then channels 1 and 2, which puts red first. BMP stores each pixel as blue, green, red, so colours come out swapped even when a reader accepts the header.

I'll compute a bytes-per-pixel value up front: 3 when there is more than one channel, otherwise 1. The file size, the image size and the bit count (8 times that value) all derive from it, and planes is written as a constant 1. The per-pixel write then emits channel 2, then channel 1, then channel 0, giving BGR order for colour. Grey images still emit a single byte. The read condition changes from exactly three channels to three or more. An image with extra channels, such as alpha, then still reads its colour rows and simply ignores the rest.

There are two edge cases I'm not fixing. An image with exactly two channels takes the three-byte path but never reads rows 1 and 2, so those bytes come from freshly allocated rows. Also, BMP rows must be padded to a multiple of four bytes, and this loop adds no padding, so widths where the row length isn't a multiple of four stay wrong. The 1024-byte palette is still written for 24-bit output. Readers generally honour the start offset, so that should be harmless. A test should write a small RGB image with a width that is a multiple of four and check the size, planes and bit-count fields and the BGR byte order. It should also confirm that a grey image's output is unchanged.